When a user finishes the vocal range test on the highest chest note screen, Continue saves only the measured range. The voice type that range implies and the habitual pitch measured earlier are not stored, so later screens cannot use them.

On the speech detection screen, a take is started and stopped through view-model methods of its own, separate from the shared recording start/stop behaviour. As a result, take duration is not recorded and logged in one consistent way.

Continue should save the range, the voice type and the habitual pitch together, and every recording start and stop should follow a single path.

Today the speech detection composable calls model.startRecording() and model.stopRecording() from its button. It also calls stopRecording from an onDispose when isRecordingFlow is still true. After stopping, it passes detectedVoiceTypeState's value to onDetected. In the view model, startRecording sets the flag and instruction, stamps recordingStartMs, clears samples, resets voiceTypeFlow and adds a pitch listener that launches a coroutine per frequency. stopRecording computes recordingMillis and calls finishRecording. HeadPitch's Continue calls saveRange() and then onContinue. saveRange writes a SingerRange (G3 to B4 when no chest note was heard), saves progress and sets the talbeVanDone preference. It stores nothing about voice type or habitual pitch.

There are two implementations of start/stop: these view-model methods and SpeechDetectionStartAction. I'd rather keep only the action than let them drift further apart. So I route the start, the button stop and the dispose stop through it with modes 0, 1 and 2, and drop the view-model methods. The action reads members under its own names, so the view model gets thin aliases (recordingFlow, resultFlow, levels, speechRecognizer, setState) rather than a rewrite of the action. The action's stop currently writes the elapsed time back into recordingStartMs and logs a NavigationClickEvent. I fix it to store recordingMillis and log a DurationEvent. For HeadPitch, saving moves into a TextPlacement continuation that receives onContinue, so navigation happens only after the save. That continuation needs the chest and head notes, habitualPitch, the account manager and the preferences exposed. It also needs a habitualPitch field on SingerData, compareTo and noteName on Note, and a key for its flow_done event.

Edge cases: onDetected reads the voice type right after the stop, so the action's stop must evaluate synchronously. It calls finishRecording directly, so that should hold. Whether mode 0 clears samples and resets the voice type the way startRecording did still needs a look. Pitch callbacks add to samples from launched coroutines while evaluation may read them, so samples becomes a CopyOnWriteArrayList. The no-chest-note fallback range and the talbeVanDone flag should probably be kept by the new save. The view model's habitualPitch is an Int and the new SingerData field is a double, so the conversion needs a check.

Tests should pin down a few things. A start followed by a stop sets recordingMillis to the elapsed time and leaves recordingStartMs untouched, and exactly one duration event is logged. Disposing while recording stops the take. The button stop still hands the detected voice type to onDetected. Continue saves the range, voice type and habitual pitch, and calls onContinue once afterwards. With no chest note, the G3 to B4 range is still saved.